The capture retry code and its test refer to CameraX impl types by opaque names such as b0_2, B0_2 and G0_2. That makes the session-config listener, the controller's pipeline and the test setup hard to read and review. They should use the real type names — ImageCaptureConfig, SessionConfig and StreamSpec — with behaviour unchanged.

Today RetryRequestListenerTest builds a TakePictureController whose currentConfig is b0_2(). Elsewhere, RetryRequestListener implements B0_2.d_2 and casts currentConfig to b0_2 when it rebuilds the pipeline, and streamSpec is typed G0_2. Read side by side, b0_2 is the image capture config, B0_2 is the session config and G0_2 is the stream spec. These are type renames only. The retry logic, the clearPipeline call and the rebuild through createPipeline keep their behaviour.

The test file only needs its import and the constructor in the controller helper switched to ImageCaptureConfig. It has to match, because the listener casts currentConfig to ImageCaptureConfig, and an old b0_2 instance would fail that cast or fail to compile. The nested names d_2 and g_2 are unclear, but I leave them as they are. Any other users of the old names still need a look. The existing test should keep pinning the retry behaviour, now through the renamed types.